The edge acceptors disagree with their contract about the type of the per-node cluster statistics. They take a ValueMap2, while the statistics should be handed around as a Cache. Every acceptor, including the partly-separate type aggregation, should take the same Cache type so the chain of acceptors compiles and delegates cleanly.

PartlySeparateTypeAggregation overrides accept with a ValueMap2<Node, ClusterStatistics> as its second parameter. It reads the label map through g.getDataMap() and acts only when that map exists and the mode is SEPARATE_AT_LEAVES. In every other case the core alone decides. The sibling acceptors (ReplaceInnerOrigNodes, SubstructureAggregation, RecursiveGroupAggregation, SeparateTypeAggregation) pass the same statistics object straight through to their core. So the parameter type has to be identical across the whole chain and the EdgeAcceptor interface. I could wrap the statistics in an adapter where the types meet, but every layer delegates, so that wrapping would be needed at every layer. Changing the signature everywhere is simpler.

Here I only change the parameter type of accept and import Cache. The labels map genuinely is a ValueMap2, so that import stays. The interface declaration and whatever code builds and passes the statistics probably need the same switch, and I still need to look at those. The body should keep working only if it uses the statistics solely through operations that Cache also offers. I need to check that. A test should confirm that behaviour is unchanged: outside SEPARATE_AT_LEAVES, or with no label map, the result equals the core's result.